The SDK's shared utilities are being consolidated, and the old app-context accessor and settings-store classes are going away. The AdColony zone-id helper still depends on them, so it will break. It needs to keep reading and saving zone ids exactly as it does today.

ZoneIdsHelper uses two old utilities. It gets the application context from ContextProvider.getAppContext() and builds a SettingsStore named "Settings" to read and write the "adcolony_ad_ids" key. The getter touches the store only while the cached zoneIds field is empty. The saver overwrites the stored value with whatever the builder collected, including an empty string or a partial list after a JSON error. Other classes such as AdWrapper, TestSuiteHelper and FullScreenActivity are moving to ContextHolder, which also takes over ObjectStore's put and get. So this file should use ContextHolder.getAppContext() and the PrefStore type from util2 rather than keep its own path to the old classes.

I'm keeping the store name "Settings" and the key "adcolony_ad_ids" unchanged, along with the caching and overwrite logic, so this is a pure dependency swap. The one real risk is whether PrefStore is backed by the same storage as SettingsStore. If it is not, ids saved before the switch would no longer be found. That needs a look. A test should save ids through the helper and read them back with an empty cache, and it should confirm that a value written under the old store is still returned.